The presenters, including the change-phone one, attach their result subscribers through a call named `b` on the observables their models return. It is unclear what that call is, and it probably does not resolve against the Rx library the project builds with. The SMS send, code verification and account update flows should subscribe in the normal way. Results must still reach the view, and the subscriptions must still be tracked so they can be released.

In `ChangePhonePresenter`, `sendSmsRegistInfos`, `vertifyCodeInfos` and `updateUserAccount` each take the observable from `mModel` and pass a new `RxSubscriber<AllCommonBean>` to `.b(...)`. The result goes into `mRxManager.add`, and `_Next` forwards the bean to the matching view method. The name `b` is unclear. It does not read as the Rx subscribe method, so the presenter probably fails to build, or at best relies on something nobody can trace. The fix is to call `subscribe` with the same subscriber. That returns the subscription `mRxManager.add` expects, and the arguments, the `RxSubscriber` subclass, `_Next` and the view callbacks stay exactly as they are.

The same `.b(...)` pattern appears across the other presenters: `FdRegistPresenter`, `LingQuLockPresenter`, `ChangePwdPresenter`, `LockRecordPresenter` and `FdRegistInfoPresenter`. They all need the same change, or the build stays broken elsewhere. `FdRegistInfoPresenter` also uses an unclear type `aa` from okhttp3, which should become `ResponseBody` in its import, doc comment, subscriber type and `_Next` signature. I keep every argument order as it is, including the differing orders between `LingQuLockPresenter` and `FdRegistInfoPresenter`. This is only a subscription fix. A test should give each presenter a stubbed model that emits a bean. It should check that the matching view method receives that bean and that a subscription is registered with `mRxManager`.